The ad settings model uses single-letter fields (p, q, and so on), so code reading remote switches such as the frequency popup is hard to follow and easy to get wrong. Callers should read the config through descriptive names that match what each switch controls.

Right now the apps-load listener always bumps app_frequency by one on each successful load. It then checks App.getAdModel().p to decide whether the frequency popup is enabled at all. It compares the stored counter against new Random().nextInt(5) plus App.getAdModel().q, so with q = 3 the popup needs between 3 and 7 loads. Nothing in the listener or the model says that p means isShowingFrequency and q means keyFrequencyCount (only the Firestore listener's assignments show it), and the comment repeats the opaque q. I'm renaming the model so the listener reads frequencyEnabled and frequencyCount from App.getAdConfig(), with the comment updated to match.

The logic itself must not move. The increment still happens before the enabled check, the threshold still uses nextInt(5), and the counter still resets to 0 when the popup shows. The rename has to be done together with the Firestore listener that fills the fields and with every other reader of the old accessor, which still needs a look. Probably the stored Gson JSON under "ad_model" also needs care, since the field names in it change. A test should pin down that the counter rises even when the popup is disabled, and that the popup fires at a count of frequencyCount + 4.